Screens still reach into a separate helper, AppUtils2, to report caught exceptions (the dashboard's page-title listener does this), and there is no shared way to load a drawable from a resource id. The shared app utilities class should cover both needs, so screens depend on one helper class. Its stray marker comments should also go.

Today AppUtils holds visibility, numeric-check and app-restart helpers, but exception reporting lives elsewhere. DashboardFragment imports core.mobile.app.utils.AppUtils2 only to call logException inside registerPageTitleListener. I want that call to go through AppUtils instead, so the fragment can drop the AppUtils2 import. I'm adding a thin logException that forwards to CrashLogger.logException rather than copying any reporting logic. That keeps one place where crashes are recorded. For drawables I'm adding getDrawableFromRes, which takes a @DrawableRes int and a Context and delegates to the Kotlin extension ViewExtensionsKt.loadDrawable. It keeps the resource annotation so lint can check callers. Both new helpers are plain static pass-throughs, matching the rest of this final class. I'll also delete the leftover "buildinfo" and "live session" comments, which label nothing useful.

Other callers of AppUtils2.logException probably exist and still need a look. I haven't decided whether AppUtils2 itself goes away. A test should check that logException hands the same exception to CrashLogger. It should also check that getDrawableFromRes returns what loadDrawable gives for a valid resource id.